The avatar list crashes when a user or client id ends in something other than a digit, because the id's last character is used to pick one of ten colored oval backgrounds. Any id should get a stable oval color instead of crashing the adapter.

In AvatarAdapter the holder's color_img gets one of ten oval backgrounds, bg_oval_0 and up. The choice comes from the last character of id, which may be the client id from info.getClient_id(). Today that character goes through Integer.parseInt. That works for ids like "138…7", but a letter or any other non-digit throws NumberFormatException and the row never binds. The code assumes every id ends in a digit, and client ids probably break that.

I want digit-ending ids to keep their current colors, so Character.digit(last, 10) is tried first. For anything else I take the char code modulo 10, which always lands in 0–9, stays deterministic per id and needs no new switch case. Hashing the whole id would work too, but it would reshuffle existing colors. An empty id would still fail on charAt; whether that can occur probably needs a look upstream. Tests should cover a trailing digit mapping to its own oval and a trailing letter mapping to its code modulo 10 without throwing.